The account settings screen is incomplete. Its Access tab and the onboarding form call into pieces that don't exist yet, and the success message points at a colour name that no longer matches. Users also need to manage a voicemail greeting: record up to a minute from the microphone or import a WAV file, save it, or go back to the default greeting. They also need to change their password, see and grant the notification, microphone, Bluetooth and full-screen alert access the app relies on, and finish onboarding with clear validation messages. Without these, the settings and onboarding flows cannot work.

Right now `AccountSettings` routes the "Access" tab to `NotificationAccess(product)`, and `AccountOnboarding` launches `completeOnboarding(fields, api, completed, error, loading)`. Neither is defined in this file. The message line also uses `CallGreen`, and I expect the colour to be named `callGreen` now. So the first job is to supply these pieces with the signatures the callers already use. That means a `SnapshotStateMap` of fields and `MutableState` holders for the error and loading flags, with loading cleared in a `finally` so the button comes back. Onboarding needs legalName, phone, address and country to be non-blank, and a trimmed useCase of at least 100 characters. The trimmed fields are then posted to "/users/onboarding", and the reply is handed to `completed` as the updated profile.

For the greeting I want predictable audio rather than whatever `MediaRecorder` would encode. I'll use `AudioRecord` at 16 kHz mono PCM16 and wrap the bytes in a 44-byte WAV header on stop. A reader thread fills a `ByteArrayOutputStream` until the record reference changes or 60 seconds of data (60 × 16 000 × 2 bytes) are held. Each read asks for no more than what remains, so the buffer never goes over the cap. `release` is `@Synchronized` and returns early once `record` is null, so a second call does nothing. It clears the reference first, then stops the recorder, joins the reader, and only then releases the `AudioRecord`, so the thread never reads from a released object. If the minimum buffer size is not positive, or the recorder fails to initialise, I fail with "Microphone unavailable" and release what was created.

Importing a file reads the URI on `Dispatchers.IO`. It accepts the file only if the first 12 bytes show RIFF and WAVE, and only if it is no larger than 6 MiB, which is the upload cap. Errors go to the error callback, and loading is reset in `finally`. Saving calls `api.upload` on "/voicemail/greeting" with the bytes as "audio/wav". Removing sends DELETE only when `hasGreeting` is exactly true, so an unknown (null) state never deletes. I should confirm that `ServiceApi.upload` takes that argument order.

`changePassword` checks that the new password and the confirmation match before any request is sent. It then posts current, password and confirmPassword to "/auth/change-password", and refreshes the profile so the forced-change flag clears. A wrong current password should come back as a 401 carrying the server's message without dropping the session. I need to check that the API layer actually behaves that way.

For Access, each row's state is recomputed when a `checks` counter bumps. That happens after the permission result and on every resume, since the user may change access in system settings while away. Whether a row appears depends on `notificationRuntimePermission`, `bluetoothRuntimePermission` and `fullScreenSpecialAccess` applied to the SDK level, plus Dialer-only for the microphone. Those helpers, along with `accessAction` and `AccessAction`, need a look to confirm they exist with these meanings. In particular, `canUseFullScreenIntent` must only be reached on SDK levels that have it. A shared-preferences flag records that we already asked, so after the first refusal the row sends the user to settings instead of re-prompting.

Tests should pin down the WAV header fields and length for a known PCM payload, and the importer's rejection of non-RIFF and oversize files. They should also check that remove does nothing for null or false, that the password mismatch fails before any request, that onboarding accepts 100 characters of use case but not 99, and that `accessAction` returns each state for granted, requested and fresh.